The constructor of NextEpisodeIntentAction, like several sibling callback classes, takes generic parameter names such as i, list and continueItem. They say nothing about what each argument means. Readers and IDE hints should see names that match the fields they fill, so call sites are easier to check.

Right now the constructor of NextEpisodeIntentAction takes (int i, LibraryActivity libraryActivity, Ref.ObjectRef currentRef, List list, ContinueItem continueItem). It stores them in index, activity, current, episodes and fallbackTitle. The fields already carry the meaning, but the parameters hide it. Someone reading a call site or the parameter hints can't tell which List or int goes where. I'll rename each parameter to match its field and assign with this.field = field. That is the usual Java form, and it keeps field and argument visibly linked. The other option, renaming the fields to match the parameters, would spread churn to every reader of those fields.

Behaviour stays the same. Parameter order, types and the super(1) call are untouched, so callers don't change. SeasonKeyListener, LoadTokenLambda and SendFeedbackAction get the same treatment so the classes stay consistent. No test should change. A plain build and the existing behaviour checks are enough to confirm nothing was mis-assigned during the rename.